The company-detail list screens call the refresh list and toast helpers by several different names for the same actions (load result, finishing a refresh, showing a message). The auction list screen should call them the same way the other list screens now do, so the helpers keep one consistent API and the screens stay uniform.

In the auction list's search callback, onFial shows the reason with ToastUtil.show, marks the load as failed through setLoadResult(false), dismisses the dialog and ends the pull with refreshComplete. onSuccess stores pageDetail, calls setLoadResult(true) and refreshComplete, then dismisses the dialog. Other list activities use finishLoad/stopRefresh, finishLoading/finishRefreshing or setLoadSucceeded/stopRefreshing for the same two steps. The helpers are being settled on ToastUtil.showToast, setLoadSuccess and finishRefresh, so this screen has to switch over or it probably won't compile once the old names go away.

I'm renaming the calls only. I keep their order and keep the doubled loadingDialog.dismiss() as it is. I'm also not changing what the failure path does, so the rows already shown stay in place. Every screen across the project should move over together, and the places that still use the old names need a check. A test should cover a success and a failure. Each should end the refresh and report the right load state, and the failure should also show the message.